The coin shop view holder calls methods on the activity-recharge holder that no longer match its API, so binding the activity-recharge section and refreshing its items after a voucher is picked break. Both should work against the holder's current API.

Right now, on every data bind, `CoinShop590ViewHolder` builds an `ActRechargeInfo` from `response.zoneInfo` and passes it to `actRechargeHolder.bindData`. When a voucher is chosen, it fetches the charge list through `getChargeItems()`, runs `applyVoucher` on each `ChargeItem_3707` with visibility set when `voucherItem.iD > 0`, and then calls `refreshChargeItems()`. These names probably no longer match what `ActRechargeViewHolder` exposes. Its entry points appear to be `setData2`, `getCurrentItems` and `refreshAdapter`, so I will point the three calls at those and keep the surrounding logic as it is. That includes the null check on both the holder and the list.

The holder is Kotlin and this caller is Java. I am also marking `itemClickListener`, `exposeCallBack` and `countDownListener` with `@JvmField`, so Java code uses them as plain fields and not through generated accessors. Any Java code that currently goes through getters or setters for those three needs a look. For tests, I want to pin down two things. A bind should show the activity items from zoneInfo. Selecting or clearing a voucher should update those items and redraw the list.